Closing the play queue dialog can go wrong if the music service never connected. The `bound` flag it checks on dismiss is never set from the bind result, so the dialog never unbinds. If it tried, it would hit a service reference that is still null. Dismissing should clean up reliably whether or not the service ever connected.

Right now PlayQueueDialog calls context.bindService in its setup but throws away the boolean result. onDismiss only unbinds when `bound` is true, and nothing visible sets that flag from the bind. So the unbind is probably skipped every time, and the connection leaks past the dialog. Once `bound` holds the result of bindService, the dismiss path really runs. Then a second case appears: the bind succeeded, but onServiceConnected has not fired yet. In that case playerService is still null, and removing playerListener from songChangeListeners would throw. The catch would swallow the exception and skip unbindService, which sits in the same try.

I assign `bound` straight from bindService rather than setting it inside onServiceConnected. A bind that returned true still has to be undone even if the service never connects. I guard only the listener removal with a null check, so unbindService always runs once the bind succeeded. The same bind-result pattern applies to PlayerSmallView, MainActivity, PlayerActivity and PlayerFragment, and the null-service pattern to PlayerSmallView and PlayerActivity. A test should dismiss the dialog before the service connects and confirm there is no crash and the binding is released. It should also confirm the normal path still removes the listener.